In the ad dialog helper of RedEnvelopeFragment, the inflated dialog layout sits in a local variable named `inflate`. That name reads like a verb or a call, not a view. When you read the code that wires up the cancel and confirm buttons, the title and content text, and the ad container, it is hard to tell at a glance what each lookup runs against. Please give this variable a clear name so the dialog setup is easier to follow. Nothing the user sees should change.

The helper inflates `R.layout.item_ad_dialog` into a local called `inflate`. It builds `dialog1` with that view, then runs a series of `findViewById` calls on it. Those calls set the cancel and confirm labels and their `clickNoRepeat` handlers, fill `pop_title` and `pop_content`, and fetch the `adview_container` FrameLayout for the native ad. The name `inflate` matches the `layoutInflater.inflate` method it came from. That makes every later line look like it calls something, when it really reads a local variable. Renaming it to `view` describes what it holds, and it is a common name for an inflated root.

This is a rename inside the function only. The variable is declared here and probably used nowhere else, so nothing outside needs to change. I have to be sure no other local or parameter in the function is already called `view`. If one is, the new name would shadow or clash with it. The lines I am touching show no such name, but I still need to check the rest of the function body, especially the native ad callback. I also keep the order as it is. `dialog1` must still be assigned before the listeners are attached, as the existing comment says, and the dismiss listener that calls `atNatives?.makeAdRequest()` stays put.

No behaviour changes, so there is no new test to pin down. A compile and a quick manual open of the dialog are enough: both buttons keep their labels and dismiss the dialog, and the ad still loads into the container.